The boolean flag on SearchInfo that marks a quick-cart search is being renamed from baroQuickCart to isBaroQuickCart, to follow the naming used for booleans. SearchViewHolder still sets the old name, so both of its search-home launches need to set isBaroQuickCart instead, with the same value as before.

SearchViewHolder opens search home from two places. Both take a SearchInfo (or a fresh one), set selectionStart to -1, at least on the failure path of the second site, and set the quick-cart flag. That flag comes from casting itemView.tag to SearchKeyInUiData and reading isBaroQuick. A wrong tag type, or no tag, falls back to false through the labelled return@di. Both sites then call SearchHomeLauncher.addSearchHomeFragment. Once SearchInfo exposes the property as isBaroQuickCart, both assignments have to move to the new name, along with the comment that names it.

I am only renaming the target. I am not adding an alias for the old name, which would leave two names for one flag. The fallback to false and the order of the assignments stay as they are. Other callers of SearchInfo probably need the same rename, and that still needs a look. A test should check that a tag with isBaroQuick set to true passes true from both entry points, and that a missing or foreign tag passes false.